Several screen tests repeat the same four-step "tap Test as the cable comes out" sequence, and several repeat the same loop that waits for a screen's communication threads to stop. Each copy can drift from the others. The tests should express each scenario once, the same way everywhere, and still check the title that is shown.

In ZSgMuTest, and in the same way in Z113Test, Z170REGTest, Z4RTD2Test, Z109RegBPTest, Z109REG2Test and S203TA_RC_DTest, the live test does the same sequence. It calls TestBench.pullUnnoticed(true) to remove the USB device without telling the app, taps butTest, and asserts the action bar title. Then it calls pullUnnoticed(false) to put the device back. The boolean toggle only makes sense inside that sequence, so I am folding the whole sequence into one TestBench helper. It takes the activity and returns the title, and each test still asserts its own model name. Returning the title as a String is a small normalisation: S203TA_RC_DTest currently compares the raw CharSequence from getTitle, while the helper returns getTitle().toString().

Here the only change is the call site. The TestBench click helper takes the activity, while this file calls its own click(id, 1). The helper's click is probably equivalent, but it needs a look. Nothing about the scenario changes: the tap still happens while the device is absent, and the following click still has to start the test. The @After cleanup loops that join threads running ComunicationFor… code move into a shared waitForThreadsOf in Z109RegBPTest, Z109REG2Test and S203TA_RC_DTest. This file is not touched by that part.